Playback timing steps are recorded by passing raw strings like "step21" to PlayerStatisticsHelper.saveStep from many classes. A typo in one of them silently breaks the entering-room and first-frame timing reports. Step keys should come from one shared definition that the compiler checks.

Right now ZenbeRixVideoPlayerImpl calls PlayerStatisticsHelper.saveStep("step21", System.currentTimeMillis()) in two places, each just after the null check on internalPlayer and before customParams is passed to dataSource.fillCustomInfo. The same literal pattern is used elsewhere: "step0" in the error component and the engine reset, "step11" in the view and activity, "step13" in the engine constructor, "step26" and "step31" in each player's prepared and rendering-start callbacks. Nothing ties these strings together, so a misspelled key would go unnoticed and its step would never pair up in the report.

I'll point every call site at named constants on PlayerStatisticsHelper, such as STEP_21, and keep each constant's value equal to the current literal so the stored keys stay the same. I'm using plain string constants rather than an enum because then saveStep's signature doesn't change and the edits stay small. Here that means swapping the literal at both call sites, with no change in order or timing. The other classes get the same swap for their steps. A test should check that each constant equals its old string, e.g. STEP_21 is "step21".